When the home waterfall response fails to parse partway through, the home screen can be left with an empty or half-filled set of groups, even though the code intends to keep the previous groups on failure. Previously loaded groups should stay intact whenever parsing throws.

The parsing method builds a JSONObject from the result and, according to its own comment, clears `groups` only once status is 1, so any other status keeps the old data. That holds for a wrong status, but not for an exception thrown after the clear. If a malformed item fails while the map is being refilled, the catch block only prints the trace and triggers a fresh `JsonCache` fetch, leaving `groups` emptied or partly filled. I'll take a copy of the current map before the try, in a TreeMap with the same `HomeGroupDescComparator` so ordering holds. In the catch I'll clear `groups` and restore the copy before refetching. Building into a temporary map and swapping it in would mean reshaping the whole parse, so restoring is the smaller change.

`groups` is a TreeMap with no locking. Since `instance` is probably built lazily and shared, I'll also mark it volatile. A test should feed valid data first, then input that throws after status 1 passes, and assert the earlier groups and their order survive.